When a mate comes online or offline, MainActivity's showMateOffline always tries to open the mate notification popup. That popup is an overlay window, so it should not appear when the user has not allowed the app to draw overlays. Only show it once that permission has been granted.

At present showMateOffline builds a MateNotificationPopup straight away, and confirming it opens the chat with the asker. The popup is an overlay window. The match screen is what asks the user for overlay leave, so a user who never went through that screen, or who refused, gets the popup anyway, and the overlay window may fail or behave badly. The simplest fix sits in the activity: check Settings.canDrawOverlays(this) and return early if it is false. I don't ask for the permission here, because the match screen already owns that request and an unprompted settings jump would be intrusive. The cost is that the event is dropped silently.

The MainScreenTest case that pushes a type-2 message and expects a popup window now needs ShadowSettings.setCanDrawOverlays(true) after launching, to stand for the grant the match screen leaves behind. A companion test should probably check that no window appears when the permission is missing.